When a user picks a trimmed sound and sets it as the ringtone, alarm or notification, the system default is stored as a bare file path instead of the media library entry the cutter created when saving the file. A bare path is probably not something the system can reliably play back as a default sound. The default should point at the saved file's media library entry whenever one exists, and fall back to the path only when there is none. Separately, the alarm, notification and ringtone lists skip a good sound whenever the entry just before it fails to load. That sound should be listed.

Today `setAsAlarm`, `setAsNotification` and `setAsRingtone` in TrimmedActivity pass `Uri.parse(path)` to `RingtoneManager.setActualDefaultRingtoneUri`. So the stored default is just the file path, even though the cutter adds every file it saves to the external audio table. I want a helper in MediaQueries that queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the `_ID` of the row whose `DATA` equals the path. It should build the content URI with `ContentUris.withAppendedId`. If the cursor is null or empty, it returns `Uri.parse(path)`, so files the cutter never registered behave as they do now. If several rows share a path, I take the first. The cursor is closed on both paths.

While in MediaQueries, I also fix the contact listing. It returns early or at the end without ever closing its cursor. I close it in both the null-or-empty branch and after the loop, using the same shape as the new helper.

The alarm, notification and ringtone loops have a subtler bug. When reading a row throws, the catch calls `query.moveToNext()`, and then the `do…while(query.moveToNext())` advances again. The row after a failing one is therefore silently dropped. Doing the same skip by hand in other ways would just reproduce the double step. Emptying the catch lets the loop condition alone advance the cursor, so a bad row is ignored and the next one is still read.

Other parts of TrimmedActivity also need hardening, since the lists there can now meet files that aren't sound. `MediaPlayer.create` can return null, so I show the read-error toast instead of calling `start()` on null. The metadata read that builds the trimmed list should skip a file it can't parse rather than crash the screen.

For tests, a fake media content provider registered under the "media" authority lets me insert a row for Bravo.mp3. The test then asserts that the ringtone default equals `content://media/external/audio/media/` plus that row's id. A stray notes.txt in the folders checks that non-audio files are left out instead of breaking the list. The play/pause test should also confirm that resuming reuses the same player.